The citation item model uses ad-hoc field names (series, pages, date) that don't match CSL variable names, while other fields already do. Every importer should fill the CSL-named fields so items map directly onto CSL styles and data.

This mapper builds a CiteItem from a record. It already fills containerTitle and publisherPlace, but it still passes series, pages and date. The model is moving to CSL naming throughout, so those become collectionTitle, page and issued. I only rename the arguments here. The existing rules stay as they are: container is dropped for BOOK, THESIS and REPORT, issue is nulled for REPORT, and issued is built only when record.year is present, with record.month as the optional month.

Renaming the constructor parameters breaks every caller at once. The Zotero importer and the other record mapper need the same renames, and the latter also still uses source and location. CiteDate is leaving the styles package, so I still need to check where this file resolves it from. A test should map a record with a year but no month and a REPORT-type record, then assert collectionTitle, page, issued (month null) and the nulled issue under the new names.